The Image serializer depends on helper calls whose names are unclear (b.f_2.M0, h9.l_2.a and an o(...) method on the composite encoder). That makes it hard to read, and it is tied to helpers outside the standard kotlinx.serialization library. It should use the library's own public and internal serialization API, like the other model classes, while encoding and decoding exactly as it does today.

Right now the constructor that takes a mask checks `7 != (mask & 7)`. If any of res, offSize or stroke is missing, it calls b.f_2.M0 with the mask, 7 and the ImageSerializer descriptor, then runs `throw null`. typeParametersSerializers returns h9.l_2.a. When writing, a null alpha is skipped unless composite.o(classSerialDescriptor) is true. From how these are used, they look like the missing-field exception helper, the empty serializer array and the encode-defaults check. So I am mapping them to PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and CompositeEncoder.shouldEncodeElementDefault. Layer2, Text and Project are moving to the same names, so Image should match them rather than keep a local wrapper.

The one call whose signature changes is the default check. The library method takes an element index, but o(...) took only the descriptor. I pass 3 because alpha is element 3, the same index used in encodeNullableSerializableElement just below. I keep the `throw null` after the missing-field call, since Java probably cannot tell that the helper never returns. The comment above the alpha branch still mentions o(...) and will read oddly afterwards. Tests should cover a round trip with alpha null and with alpha set. They should check that a mask lacking stroke, such as 11, fails with the missing-field error. They should also check that typeParametersSerializers returns an empty array.